The service-binding code in ServiceManager is hard to follow because its names say the wrong thing. In handleBindService, the parameter called `service` only supplies extras carrying the client's IServiceConnection. The one called `remoteServiceInfo` is the Intent that reaches Service.onBind. A comment exists only to warn readers about this mismatch. Locals such as `sProcess`, `processRecord`, `connectConnection` and an `m`-prefixed `mActivityManager` add more noise. I want the names and Javadoc to say what each value is, so the binding path reads correctly without the warning comment. Runtime behaviour must stay exactly the same.

Today handleBindService takes a ComponentName, two Intents and a PluginApk. It creates the service record through createService and then calls notifyConnected(record, remoteServiceInfo, service.getExtras(), component). The Javadoc matches that usage: `service` is the Intent whose extras carry the client IServiceConnection, and `remoteServiceInfo` is what reaches onBind. The names themselves point the other way, though. Elsewhere in this class, for example in addServiceConnection where addBinding(component, service, clientBinder) is called, `service` means the bind Intent. That is why a comment had to explain that "the argument order differs from the parameter names." When a comment exists only to warn that names lie, the names need fixing.

The fix is to swap the names, not the positions. The second parameter becomes `remoteServiceInfo`, and its extras are read. The third becomes `service` and is passed to onBind. The call then reads notifyConnected(record, service, remoteServiceInfo.getExtras(), component), and the Javadoc is updated to match. The types and order stay (ComponentName, Intent, Intent, PluginApk), so every caller keeps passing the same values in the same slots. I could instead reorder the parameters so `service` comes first, but that would force edits at every call site. With two arguments of the same type, a missed call site would still compile and silently swap the Intents. Renaming in place avoids that risk entirely. With the names fixed, the warning comment can go.

The same readability problem shows up in the locals, so I'm tidying those at the same time. In addServiceConnection, `connectConnection` becomes `connections`, which matches the name the unbind path already uses for the same map from serviceConnections. `sProcess` becomes `serviceRecord`. Nothing here is a process; it is the ServiceRecord for the component. In the unbind loop, `processRecord` also becomes `serviceRecord`. I can't call it `record` there because the loop variable `record` is already the IntentBindRecord. In unbindService, which only handles a ServiceRecord, the parameter is just `record`, matching destroyService(ServiceRecord record). In the service-creation code, `mActivityManager` is a local, so the field-style `m` prefix is misleading; it becomes `activityManager` in both the declaration and the reflective attach call.

These are pure renames, so the main thing to check is that no new name shadows or collides with something else in the same scope. In the unbind loop, `serviceRecord` sits alongside `connections`, `record` and the `serviceConnection` argument. Those are distinct, but I'll confirm it compiles cleanly. The existing behaviour stays as it was, including calling getExtras() on the extras-carrying Intent without a null check. I'm not touching that in this change.

Nothing outside this class needs editing for the rename, since call positions don't move. I'll still look over each caller of handleBindService to confirm that the Intent passed second is really the one carrying the connection binder in its extras. That way the new names actually describe what arrives. Other files being cleaned up at the same time, such as the MainActivity login/logout parameters, PingBackController's inputStreamToString, the storage-permission variable and UpdatingFragment's message constants, are independent and don't interact with this class.

A test should pin down that binding a plugin service passes the second Intent's extras as the connection source and delivers the third Intent to onBind. It should also check that a second bind from the same client binder to the same component does not call onBind again. Finally, it should check that unbinding the last client calls onUnbind once, only when `bound` was set, and then destroys the service. These already hold today, so the test guards against a future change that trusts the names and swaps the arguments.